The participants test reaches into the DI container and casts the connection repository to the concrete conference manager to get the live room. This ties the test to app internals and breaks if the wiring changes. The test should reach the room through the harness's own view of the signed-in user instead.

Right now moderatorBootsAParticipantFromTheList gets the room by pulling ConnectionRepository out of Koin's GlobalContext. It casts that to MibevoConferenceManager, then follows currentConference().api!!.room. That path depends on the repository being that exact class, on a conference being current, and on api not being null. The test only needs a handle to the entered room so it can call admit("david.kim"). Going through app wiring is the wrong layer for that. I'd rather ask AppHarness for the SDK user it already drives and read enteredRoom.

Once I do that, the imports of GlobalContext, ConnectionRepository and MibevoConferenceManager go. stopKoin stays for teardown. AppHarness probably needs a sdkUser() accessor that exposes enteredRoom after joinRoom, and that lives in another file. The test should keep checking the same thing: after admitting David Kim and letting the harness idle, the participant menu shows him and the moderator can boot him.